Two problems with flashing indicator lights. First, an inverted lamp that shows as on because its PLC value is 0 is never repainted while flashing, so it sits still instead of blinking. Second, a lamp whose flasher is stopped and then painted again can leave the old flasher thread running next to the new one, so threads pile up. Inverted lamps should flash like normal ones, and each lamp should have at most one flasher running.

The run loop in ExtIndicatorLightGui keeps going while flasher is not null. On each tick it repaints only when display.getValue() is true, and that check never looks at fInvert. An inverted lamp with value 0 is drawn as on, but that check says false, so it gets no repaint on any tick. I'll make the check apply the inversion, the same way valo already does with value, so a lamp shown as on repaints after every wait. There is a second bug. stopFlasher nulls flasher and calls notify, but if a paint starts a new flasher before the old thread wakes, the old thread sees a non-null flasher and keeps looping. Testing identity instead, flasher == Thread.currentThread(), fixes both the loop condition and the tick guard. A replaced thread then exits, and no extra bookkeeping is needed.

For tests, one builds an anonymous ExtIndicatorLight that counts repaint calls. It sets it inverted with a 200 ms interval, paints it to start the flasher, waits 500 ms and expects at least two repaints. The other stops and repaints the example lamp twenty times. It counts threads that have a run frame of ExtIndicatorLightGui on their stack and allows one more than the baseline, because other tests may leave lamps flashing. Both tests call stopFlasher in finally.